Dragging a toolbar button past the last item and releasing it in the empty space to the right sends the button to the front of the toolbar. It should land at the end, which is what the user means by that drop. A drop to the left of all items should still put it first. Also, after a button being edited is replaced, the toolbar keeps a stale reference to it. That reference should be cleared.

When a drag ends, the drop position is taken from the release x in toolbar coordinates at a fixed y of 5. That point goes through getComponentAt and then getComponentIndex. If no child is under that point, getComponentIndex gives -1. The clamp `if (index <= 0) index = 0` then turns that into the first slot. So a release in the blank area past the last button puts the button at the front. I plan to keep the computed x in a local. When the index is negative and x is greater than 0, I map it to `parent.getComponentCount() - 1`, the last slot. A negative or zero x keeps the existing clamp to 0. The existing upper clamp still catches anything too large. One thing to check is whether a trailing label (textLabel) sits at the end, so that "last" really means just before it. The comment needs updating to match.

Separately, the method that swaps in a new button removes editingButton but never nulls it. Later logic probably treats a non-null editingButton as an edit still in progress. I'll set it to null after the replacement. Tests should cover three drops: right of all items lands at the end, x at or below 0 lands at index 0, and a drop on an existing button keeps that button's index.